Across the order-detail screens, code that drives the loading view still passes bare integers to showType: 2 to show the spinner, 1 to show the error/retry state. A reader cannot tell what 1 or 2 means without opening LoadingView. The states should be referred to by readable names so call sites explain themselves and stay consistent.

In SoftwareNamedDetailsActivity, onCreate sets the loading view to type 2 before calling getOrderDetailsData, and the onFailure callback shows a toast and then sets type 1. Other screens repeat the same pair, and some carry comments that only explain what "type 2" or "state 1" means. That is a clear sign the numbers should have names. I'll add named constants on LoadingView, LOADING for 2 and ERROR for 1, and pass those instead. Behaviour must not change, so the constants have to keep exactly those values.

I'm keeping the int-based showType signature instead of switching to an enum. An enum would force every caller and the view internals to change in one go, and it would alter the Java and Kotlin call shapes. Constants keep it a pure rename that callers in both languages can use. I need to update every showType(1) and showType(2) call, this activity included, so none are left with bare numbers. I should also grep for other numeric values passed to showType and for comments that cite the numbers. There's little to test beyond confirming the constants equal 1 and 2 and that the screens still show the spinner and then the error state on failure.